When the delivery price holder is resolved again, the distance, price and payment type get appended after the values already showing, so the text keeps growing with duplicates. Each resolve should show the layout's label text followed by only the current values.

Right now setDataAccordingly calls append on estimated_distance, payment_price and payment_details. The layout text stays as a prefix, which is wanted, but every further call adds the values again, as the Javadoc itself admits. A plain setText with the value would fix the repeat, but it would drop the label text from the layout. So I need to remember each view's original text the first time and rebuild from it after that. I'll use a small helper that stores the first getText() as a tag keyed by the view's id, then sets prefix plus value. Using setTag with a key rather than plain setTag keeps it from clobbering some other tag use.

Edge cases: a null value still gets concatenated as "null", as before. A view with no id might be a problem for keyed tags, so that probably needs a look. I'll update the Javadoc too. A test should resolve twice and check that each view reads the layout prefix plus a single copy of the current value.